When the tab bar is placed first or last in the top bar (positions 1 or 2), the page content can overlap it. Both the tab bar and the top bar's own row should sit inside the top frame, and the page should begin below them, so no row covers the page (issue 40 item 3).

The existing test tabBarStacksWithTheBarsRowAtEachPosition only checks that the tab bar, measured through activity.bottomFrame, and the bar's own row sit beside each other in the right order at each of the four positions. It says nothing about where the page starts. For positions 1 and 2 the top frame probably sizes itself for a single row, or nestFrame is offset only by that one row. Either way the stacked tab bar can end up overlapping the page. The layout fix belongs in the activity's bar placement code, which I still need to look at, and it should make topBarFrame hold both rows.

The test should pin down two things for pos ≤ 2. First, the lower edge of whichever row sits lower, tab bar or own row, is within the end of topBarFrame. Second, that frame ends at or above the top of nestFrame. This uses the same top() helper the test already relies on. The bottom positions 3 and 4 keep only the existing ordering checks.